In the router Wi-Fi settings screen, the 5 GHz network name field accepts names of any length. The 2.4 GHz name and the single-network name are already capped at 32 bytes. The 5 GHz name should be limited to 32 bytes too, so users cannot enter an SSID the router will reject.

In the setup code, each input field except mEtName5g gets an EmojiByteLengthFilter: 32 for the name fields and 63 for the password fields. mEtName24 is assigned its 32-byte filter twice, and mEtName5g never gets one. The second call is almost certainly a copy-paste slip. It should target mEtName5g, the 5 GHz counterpart that sits next to the mTvPwd5g line. That slip is why the 5 GHz name is unbounded. Changing that one call fixes it. It also leaves mEtName24 with its existing single 32-byte filter, because setFilters replaces the filter array rather than adding to it.

A test should open the activity for a router and set a 5 GHz name longer than 32 bytes. It should then assert that the text kept in mEtName5g is cut to the first 32 bytes. This confirms the filter is actually on that field. It is worth checking that the sample string is plain ASCII, so byte count and character count match.